The main screen's flag for the slide-out menu claims to record whether the panel is open, but it holds the opposite: it is false when the menu is being opened. Readers misread the logo toggle because of this. The name should match its real meaning, with behaviour unchanged.

Right now `animateOpen` sets `panelOpen` to false before starting `SlideAnimTask` with `SPEED`. `animateClose` sets it to true and uses `-SPEED`. The logo case in the click handler calls `animateOpen` when `panelOpen` is true. So true really means the content view is covering the screen and the menu is shut. The logic works. Only the name is inverted, and the javadoc on `animateOpen` repeats that name. I could flip the stored values and the logo condition so the old name becomes true. That touches control flow for no gain, though. Renaming the field to describe the content being shown keeps every assignment and branch exactly as it is. I also need to update the javadoc. The Chinese field comment still says it records the menu's open state, so it probably needs a look too.

This is part of a wider naming pass. The pinned header listener is misnamed after list rows. The log dialog listeners say delete but actually dial. The constructor parameters of `DeleteContactListener` are now named so that the selected contact wins over the current one. Any other reads of the old field in this class will fail to compile, so none can be missed. A test should confirm that repeated logo taps still alternate between open and close, with the same sign of speed each time as before.